The helper that each batch-rename screen creates to carry out and revoke renames is called FileScanner, which misdescribes its job. Readers expect it to only scan. It should carry a name that says it renames, consistently across every screen, with no change in behaviour.

Today BrSuffixNameActivity keeps a public field, renamePresenter, typed as FileScanner, and builds it in initContent with the BCApp cast of app and the activity itself. The sibling screens do the same: BrFileTimeActivity, BrFileSerialActivity, BrFileRemoveActivity, BrFileSizeActivity, BrExtNameActivity, BrFileReplaceActivity and BrCaseNameActivity. RecordListAction also creates one to call revoke on records. Since the object is used to perform and undo renames, "Scanner" is the wrong name. I am renaming the class to FileRenamer rather than adding a wrapper or an alias, because a second name for the same thing would only spread the confusion.

The rename is mechanical. Each import, field type and constructor call switches to the new name, and the constructor arguments stay as they are. I am leaving field names like fileScanner in BrFileTimeActivity, and comments that still say "scanner", for a later cleanup. Other users of the class still need checking. There is no behaviour to test beyond the build succeeding and renames and revoke working as before.